The red-envelope open callback asks its provider for a Context through a method named `c()`. The name says nothing about what it returns, so anyone reading the code that opens the detail screen or the claim dialog has to go and look it up. The provider's context accessor should have a descriptive name. This callback, and any other caller of the provider, should use that name. Behaviour must not change: each branch must still show the same detail screen or claim dialog with the same extras and flags as it does today.

The callback handles a fetched red-envelope packet and splits on sender side versus receiver side, channel type, the `status` string compared case-insensitively against "ONGOING", and the result of `ProxyDecoder.isClaimed`. Every branch ends in one of two ways. One is calling `ProxyDecoder.showDetail` and then starting `RedEnvelopeDetailActivity` with the "detail" extra and flag 268435456, which the comment names as FLAG_ACTIVITY_NEW_TASK. The other is calling `RedEnvelopeDialogs.showOpenDialog` with a `ClaimCallback` whose last argument is 0, 1 or 2. In both cases the Context comes from `this.provider.c()`, and the activity paths call it twice: once to build the Intent and again for `startActivity`.

The trouble is only the name. `c()` gives no hint that it returns a Context, so the many call sites read badly. The fix is to give the provider's accessor a clear name, `getContext()`, and point every call site in this class at it. That is the usual Java getter form, and it matches what the value is used for here.

I also considered caching the context once at the top of the method, or pulling the repeated "show detail and start the activity" block into a helper. The repetition invites that, and the double call to the accessor in each activity path is redundant. I'm holding back on both for now. The task is a rename, and folding the branches together would mix a structural change into it, making it harder to confirm that behaviour is untouched. I keep the double call exactly as it is. That only holds up if `getContext()` behaves like `c()` did, returning the provider's context with no side effects, so I need to confirm that when I rename it in the provider. The literal 268435456 also stays as it is, since the comment already explains it.

Edge cases are few because the control flow does not change. The branches, the checks against "ONGOING", the `isClaimed` arguments (the fetched detail in the sender group case, null on the receiver side) and the `ClaimCallback` variants all stay exactly as they are. One thing to watch is that `getContext()` must not clash with an existing method in the provider's class hierarchy. If the provider extends something that already declares `getContext()` with different meaning or visibility, the rename could silently bind to the wrong method or fail to compile. I'll check the provider's supertypes before renaming.

Outside this class, the provider's declaration of `c()` has to be renamed, and every other caller has to be found and updated, probably including `ProxyDecoder.showDetail`, `ClaimCallback` and any view or binder code that holds the provider. I'll search the project for `.c()` on the provider type, not on `c()` in general, because a short name like that may exist on unrelated types. Keeping `c()` as a deprecated alias is not worth it inside one module. A clean rename lets the compiler find every caller I miss.

For tests, what matters is that behaviour is preserved. A test should feed the callback packets covering each path: sender with a non-ONGOING status, sender group ONGOING both claimed and unclaimed, receiver with channel type 1 claimed and unclaimed, and receiver ONGOING and non-ONGOING. It should then assert whether the detail activity is started with the "detail" extra and the new-task flag, or whether the open dialog is shown with the expected `ClaimCallback` variant. Using a stubbed provider whose `getContext()` returns a recording context keeps this a plain unit test.